When Android recreates the program screen, for example after the app was killed in the background, the program page comes back with no program and no first/last position. It then crashes or shows an empty page. The page should come back with the same program and position. The guest lookup in this fragment and in the program details dialog should also stop leaving Realm instances open.

Right now newInstance puts an empty Bundle into the arguments and sets program and firstLast only on the fragment's fields. The comment on newInstance even says so: after a system recreation the framework builds the fragment with the no-arg constructor and restores only the arguments, so program is null in onCreateView. I'll store both values in the arguments, the program as a Serializable under "program" and the position as an int under "first_last". Then onCreateView will read them back from getArguments(). The fields are still set in newInstance, but the arguments become the source of truth. That means ProgramsBean has to implement Serializable. It is a RealmObject, so the instance that gets serialized should probably be an unmanaged one. I still need to check how callers obtain it, because a managed proxy may not serialize cleanly. Parcelable would also work, but it costs more code on a Realm model.

Separately, the guest lookup calls Realm.getDefaultInstance() inline and never closes it. I'll hold the instance and copy the guest out with copyFromRealm when it exists, then close the instance. The copy stays readable afterwards. The null-guest path keeps the existing behaviour. The same fix goes into the ProgramDetails dialog and into ActivityRsvpMembers. A test should recreate the fragment from its arguments alone and check that it shows the right program.